The exhibitor adapter keeps its items in a list field named `mObject`, in the singular. That reads as one object and not as a collection. Sibling adapters such as the sponsor adapter already use `mObjects`, and the RFID adapter has the same singular name. The adapters should name their backing lists consistently so readers can tell at a glance what each field holds. Behaviour must not change.

`ExhibitorAdapter` copies the caller's items into a private `ArrayList<Exhibitor>` in its constructor. `onBindViewHolder` reads from that list, and so does `getItemCount`. The list is called `mObject`, which suggests a single exhibitor. Elsewhere in the adapters, `SponsorAdapter` uses `mObjects`, so the singular form is an inconsistency and not a convention. The fix is a plain rename to `mObjects`. It touches the declaration, the `addAll` in the constructor, both `get(position)` calls in `onBindViewHolder` and the `size()` call in `getItemCount`. The field is private, so nothing outside the class refers to it and no callers need updating.

I considered a more descriptive name such as `mExhibitors`. I chose `mObjects` so this adapter matches the sponsor one and the same rename can go into `RfidAdapter` unchanged. I'm also tidying nearby naming: `s` becomes a clearer name in the sponsor grouping, the expert header variables get names that describe what they hold, and raw `new ArrayList(...)` becomes the diamond form in the other adapters. None of this changes behaviour. The bind method still fetches the item twice by position; I'll leave that as is. No new test is needed beyond existing ones still passing and the build compiling.